The ad click handling in the `Ad` model is hard to read. Its local variables have cryptic short names: the split link entries, the ad's type, and the intent being built. Anyone tracing how an ad link like "type:…;…" becomes a screen has to work out what each one means. I want this code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same link parsing, the same destination screens and extras, and still no navigation when an id is missing or malformed.

Right now `getIndex` splits `ad_link` on ";" into `gs`, then splits the chosen entry on ":" into `kv`. It returns the part between the first and second colon (the second ":"-separated field), or null when the link, the entry or the colon is missing. `handleAdClik` reads the ad kind from entry 0 into `dy` and builds an `Intent` called `ait` for the matching screen:
- guide and product take their id from entry 2.
- classification takes its id from entry 3.
- information takes `article_id` from entry 1.
- hot/new/best/promote and picture pass only the type.

A `NumberFormatException` clears the intent. That covers `Integer.parseInt` on a null or non-numeric value. The activity is started only if an intent survives.

The logic is fine. The problem is that `gs`, `dy` and `ait` say nothing about their role, so the method reads worse than it should. I'll rename them to `entries`, `type` and `intent`. With `type` in place, lines like putting "type" as an extra read naturally. The existing comments about which entry holds the id line up with the names without needing to change.

The code suggests a bigger cleanup: a switch on the string, a helper that parses the id at a given index, or a fix to the misspelled `handleAdClik`. I'm holding off on all of that. Renaming the public method would ripple into callers that I'd still need to check, and `ad_link` is a field that probably maps to serialized data, so it stays too. Restructuring the branches could quietly change which index each type reads or how the null-to-exception path behaves. This change is meant to carry no behavioural risk, so I'm keeping it to local names only. The new names don't collide with any field or parameter, and the method signature is untouched.

The edge cases need to keep working exactly as before:
- A null `ad_link` gives an empty array, so `getIndex` returns null.
- An index past the end also returns null.
- An entry without a colon yields a single-element array, which returns null.
- An unknown type leaves the intent null, so nothing starts.
- A missing id makes `parseInt` throw, and the catch suppresses navigation.

Each branch must keep the same index it reads from: 2, 3 or 1 depending on the type. It's easy to slip on that when touching every line.

A test should pin down the mapping from each link type to its target activity and extras. That includes the classification id coming from the fourth entry and the article id from the second. It should also check that a null link, an unknown type, and a missing or non-numeric id all result in no activity being started. Those same tests should pass unchanged before and after the rename.